When the towns screen reloads, the background load clears and refills the same town list that the displayed adapter is still using. The list view's data changes on a worker thread before it is told. Reloads should leave the shown list untouched until the new adapter replaces it.

Right now doInBackground in BusTownsActivity reads the "towns" array and then calls townList.clear() and adds to it. That townList is the same object the current TownsAdapter wraps. So while the parse runs off the UI thread, the adapter on screen can shrink to nothing and grow again, and the ListView is not notified. A scroll or a getItem call in that window can see inconsistent data. onPostExecute already builds a fresh TownsAdapter over townList and sets it on listView, so the fix is to have the worker assign a new ArrayList<Town> to townList and fill that one. The old adapter keeps its old list until onPostExecute swaps it out. I could instead parse into a field of the task and assign it in onPostExecute, as the start/end towns activity does. But here the field only gets reassigned, and the new adapter is built right after it, so the simpler form is enough.

The comment about the shared list should change to say the adapter is built over the newly loaded list. If "towns" is missing, the field is not replaced, so the previous list stays as it was. The same pattern needs fixing in the arrival-details activities and in the start/end towns screen. For the test, I'll grab the shown adapter and its first item, press refresh, wait for the adapter to change, and assert the old adapter still returns the same first item.